The Extract Category and Extract Subclass refactoring handlers still import their PSI, symbol and dialog types from the old com.jetbrains.objc packages. Those types now live under com.jetbrains.cidr.lang, so the handlers no longer build against the current language support. Both handlers should compile and behave as before. A class should get its dialog, a protocol should get an error hint, and the category should keep taking methods, properties and instance variables.

Today the category handler pulls OCClassDeclaration, OCDeclarator, OCMethod, OCProperty and OCSymbolDeclarator from com.jetbrains.objc.psi. It takes the move dialogs from com.jetbrains.objc.refactoring.move.ui and the symbols from com.jetbrains.objc.symbols. It extends OCMoveRefactoringHandler without importing it, so that base class was probably found through the handler's own package. The cause is a package move in the language layer. PSI types now sit under com.jetbrains.cidr.lang.psi and the dialogs under com.jetbrains.cidr.lang.refactoring.move.ui. The Objective-C symbols go to com.jetbrains.cidr.lang.symbols.objc, while OCSymbol itself moves to com.jetbrains.cidr.lang.symbols, and that split is easy to get wrong.

I only repoint the imports and leave the handler body alone. The handlers themselves stay in com.jetbrains.objc.refactoring.move.handlers, because the test names them there. OCMoveRefactoringHandler now lives in com.jetbrains.cidr.lang.refactoring.move, so it needs an explicit import. I could move the handlers into the new tree as well, but that would change their public names for callers, and repointing the imports is enough to fix the build. The subclass handler needs the same import fix, including the base-class import.

A test should run both handlers on a class file and on a protocol file. It should check that the first opens a dialog titled "Extract Category" or "Extract Subclass", and that the second gives the hint "This action is not available for protocols". It should also check that acceptsElement on the category handler takes an instance-variable declarator and a method, but not a plain local symbol or a stray leaf.